In a catalog's tabbed or single list, every block that carries items is flattened into separate rows, so a block meant to scroll sideways ends up stacked vertically and loses its own paging. Such blocks should show as one row whose items scroll horizontally. The rows also report nothing about binding or how long they stay on screen, so catalog analytics miss this screen entirely; they should be reported the same way as elsewhere. Finally, switching tabs leaves the previous section's rows visible until the new section's first page arrives; the old rows should go away at once.

Today TabsOrListVh builds its rows by taking each block of the shown section and, if it is a UIBlockList with items, replacing it with those items; otherwise the block stands alone. That rule makes no distinction for lists meant to scroll sideways, so their items become vertical rows and nothing pages them on. The CatalogRecyclerAdapter here is made only with the holder factory, so the entry point's bindListener never hears of bound or recycled rows, and no screen-time tracking is attached to the RecyclerView. In showSection, the adapter keeps whatever it held until the new section's load callback calls setItems, so a tab switch shows stale rows in the meantime.

The adapter now knows which lists scroll sideways: it maps them to the DATA_SYNTHETIC_SECTION data type, which the configuration turns into a HorizontalListVh that pages itself through catalog.getBlockItems. So instead of inventing a separate test here, I reuse CatalogRecyclerAdapter::isHorizontal in the flattening: a horizontal UIBlockList stays a single row and is handed to that holder, while other lists still expand into their items, and an empty list still falls back to the block itself. Sharing the one predicate keeps the row building and the view-type choice from disagreeing.

For analytics I pass params.bindListener into the adapter and attach a CatalogUiScreenTimeTracker to the list's RecyclerView with a UIBlockPositionIndex. The index has to describe exactly the rows the adapter holds, so I compute the rows once, rebuild the index from them, then call setItems with the same list; computing them twice risks the two drifting apart. The lambda given to UIBlockPositionIndex returns 1; what that value means needs a look at that class, probably a single column per row in this vertical list. The tracker is created once in onCreateView, since the RecyclerView lives as long as the view.

Clearing the adapter with an empty list at the start of showSection fixes the stale rows on tab switch, and it also keeps the tracker from timing rows of a section no longer chosen. The index is rebuilt on the next load, so the brief mismatch while the list is empty should be harmless, though it is worth checking that the tracker copes with an empty adapter. A test should pin down that a section with a horizontal list yields one row for it while an ordinary list yields its items, that the position index matches the adapter's rows after each page and after a refresh, and that switching tabs empties the list before the new section loads.